In the complaint detail screen, the complaint-description picker uses the variables builder2 and dialog2. The numbered suffixes say nothing about what each dialog is for and make the click handler hard to follow. Rename them so the variable names make clear this is the complaint-description dialog. Behaviour must stay exactly the same.

In the onClick handler, the case for order_complaint_why_layout builds an AlertDialog titled "请选择投诉描述". The builder is cancelable. When fromPage is 0 it shows a single-choice list from pg_complaintwhy_hobby with a PgReasonPickerListener. Otherwise it uses complaintwhy_hobby with a ReasonPickerListener. It then creates the dialog, shows it and sets it to cancel on outside touch. The only problem is the naming. The case above it probably uses builder and dialog, so this one fell back to builder2 and dialog2, which reads as a copy-paste leftover.

I'll rename them to whyBuilder and whyDialog after the layout id. That keeps them distinct from the other case's locals without a numeric suffix. I'm not pulling the dialog setup into a shared helper, because this is meant to be a naming-only change. Both variables are local to this switch block, so nothing else in the file needs touching. I still need to check that no other code in the method reuses these names. No new test is needed. A quick manual check should confirm the dialog still opens with the correct list for both fromPage values and still cancels on outside touch.